The data binding classes, ItemUserDynamicListBinding among them, put the same long Javadoc paragraph on every deprecated inflate and bind overload that takes the component as an Object. It shows up three times per class and in every layout's binding. These overloads are already marked @Deprecated and exist only for compatibility, so the repeated text is noise when reading or reviewing the binding sources. Those comments should be gone, and the method signatures and behaviour should stay exactly as they are.

Each binding class has two inflate overloads and one bind overload that take an extra @Nullable Object component. They carry @Deprecated, and @NonNull too on the inflate ones. Above each sits a block comment about passing a DataBindingComponent as an Object and having to call it from all bindings. The non-deprecated overloads just forward with DataBindingUtil.getDefaultComponent(). The deprecated bind casts the result of bind(component, view, R.layout.item_user_dynamic_list). None of that logic needs to change. The only problem is the duplicated explanatory text on methods nobody should be calling now.

I will remove only the Javadoc blocks and leave the annotations, parameter lists and bodies as they are, so callers and the deprecation warnings behave the same. Rewording the comment into a short deprecation note would still leave three copies per class, so dropping them is cleaner. The same blocks appear in ActivityWebBinding, ItemUserTagBinding, ActivityHelpBinding, ActivityMainBinding and probably the other binding classes, so they all get the same treatment to stay consistent. Nothing functional moves, so there is no behaviour for a test to pin down beyond the project still compiling and the bindings inflating their layouts as before.